Every test class in the speedup suite repeats the same scaffolding: a static import of SpeedUp's helpers plus a `@Rule` field wiring up `shownWindows()`. The repeated setup buries what each test checks and is easy to get wrong in a new test class. The boilerplate should live in one shared place so each test class states only its behaviour.

Right now VirusKillingTest, like its siblings, statically imports everything from SpeedUp and declares a public `TestRule windows = shownWindows()` with `@Rule`. Every class carries the same rule and its JUnit imports. I want that rule declared once. Making SpeedUp a base class that the tests extend does that, because JUnit picks up public `@Rule` fields from superclasses. It is cleaner than keeping a copied field in every class. The generic phone-driving helpers are probably moving to a separate `Phone` class in the app package, since the static import now points there. For VirusKillingTest this is only about the header. The test bodies should not change.

Other test classes need the same edit. Some of them also switch from `switchTab` to `tap`, or use new helpers such as `firstStates`, `file` and `grantStorage`. Those helpers need a check in Phone or SpeedUp. I still need to confirm that the helpers VirusKillingTest uses, other than `shadowOf` (which stays statically imported from Robolectric's `Shadows`), resolve through the new import or through inheritance. I also need to check that the rule still fires under RobolectricTestRunner. Running the existing tests unchanged is the check here.